The salary slip row in the staff salary tab is tied to older dashboard helpers that no longer fit the rebuilt salary dashboard. The row's four actions (view detail, edit, delete, export PDF) go through loose helper functions. The draft target username is nullable, while the dashboard now keeps it as a plain string. The net salary is formatted through a separate formatter instead of the rupiah formatting the PDF export uses. I want the row to work with the new dashboard and show the same money format everywhere.

Right now `SalarySlipRowContent` takes `draftTargetUsername` as a `MutableState<String?>`. It builds each button's click handler during composition by calling `openSlipDetail`, `openEditSlip`, `confirmDelete` and `exportSlipPdf`. It formats `slip.gajiBersih` with `formatRp`. The rebuilt salary dashboard screen owns the shared state, and the new PDF exporter writes amounts with the `toRupiah()` extension. The row card therefore shows net pay through a different path than the exported slip. It also expects a nullable draft-username state that probably no longer matches what the screen holds.

I am keeping the row's shape the same. It still takes the same state holders and still gets its click handlers by calling helpers that return lambdas. Only the helpers change to the dashboard-scoped `SalaryDashboardOpenSlipAction`, `SalaryDashboardEditSlipAction`, `SalaryDashboardDeleteSlipAction` and `SalaryDashboardExportSlipAction`. Those need to live next to the new screen, keep the same argument order, and have no side effects until tapped. The comment about composition-time helpers still holds. Passing plain lambdas inline would also work, but it would spread the edit and export wiring into the row. Switching to `toRupiah()` makes the card's "total received" amount use the same formatting as the PDF's "Gaji bersih" line.

Changing `draftTargetUsername` to non-null means every caller has to change with it. The edit action and the add-slip dialog should probably treat a blank string as "no target" where they used to check for null, and that still needs a look. The delete button stays disabled when `payrollRunId` is blank. Tests should pin a few things. Detail and edit must open the right dialogs. Delete must be disabled for a slip with a blank run id. Export must hand its result back through `exportedPdfAction`. The net amount on the card must match `toRupiah()` output.